When the check-in request is cancelled, for example because the user leaves the screen while it is running, the check-in action treats this as a failure. It resets the loading state and shows a "签到失败" toast. A cancellation should stop quietly and not be reported as an error to the user.

CheckInAction wraps the check-in request in something that produces a Result, probably runCatching around the awaited RxHttp call, and then chains onFailure. That callback clears checkInLoading in the view model state and posts a ToastMessage with the error message, or "签到失败" when there is none. runCatching catches every Throwable, and that includes the CancellationException a coroutine throws when its scope is cancelled. So a cancelled request looks the same as a network failure. The user gets a failure toast, and the coroutine's cancellation no longer propagates as it should.

The smallest fix is to rethrow at the top of onFailure when the error is a CancellationException, using the kotlin.coroutines.cancellation import. I could drop runCatching for an explicit try/catch, but the rethrow keeps the existing structure and success path unchanged. With the rethrow, a cancelled request skips the state reset and the toast. That is fine because the owning scope is being torn down anyway. A test should cancel the job mid-request and assert that no toast is emitted. It should also check that a real exception still produces the toast and clears checkInLoading.